An enquiry's recent follow-up, which the enquiry list shows and filters on, becomes whichever activity was last added or marked. So a later call can replace a sooner pending demo, and marking the demo done leaves it as the follow-up even though the call is still pending. The follow-up should be the next pending activity.

Today the presenter's followUp writes the touched activity's type and end time to the enquiry as recentFollowUpType and recentFollowUpTime. The fix belongs in the presenter: after marking, it should read the enquiry's activities and pick the earliest one still "created" (the list probably comes back ordered by endTime, which I want to check). If nothing is pending, the marked activity stays. My test helper in AddEnquiryActivityTest only picks tomorrow, and the new scenario needs a call two days out after a demo set for tomorrow. So I'm turning pickTomorrowAt1030 into pickAt1030(daysAhead) and updating its callers: the add-enquiry test and the details test.

The details test should pin down several things. Adding the later call leaves "demo" as the recent follow-up. Marking the demo done switches the enquiry to "call" with status "created" and the call's endTime. After the details screen returns, the list row shows "Call" and the filter finds the enquiry.